LandscapeViewInfo's Companion constructor still takes a project-local marker type, unnamed.DefaultMarker. Other model classes are moving their Companion constructors to Kotlin's standard DefaultConstructorMarker. This class should accept the same standard marker so the models agree and callers compile against the Kotlin runtime type.

Right now LandscapeViewInfo.Companion has a synthetic-style constructor that takes an unnamed.DefaultMarker and delegates to the private no-arg constructor. Sibling classes (DepthInfo, NativeLandscapeDescription, and the radar and showcase models) are switching their Companion(ConstructorMarker) constructors to kotlin.jvm.internal.DefaultConstructorMarker. LandscapeRepository is dropping its DefaultMarker import as well. Leaving this one file on the old type would make it the odd one out. It could also break if the local marker classes are eventually removed. Why the project kept two different local marker names is unclear.

The change is only a type swap. I replace the import and the parameter type and keep the body calling this(). The static Companion field is probably initialised with a null argument, as NativeLandscapeDescription does. That call should still resolve, because only one single-argument constructor exists. I still need to search for other callers passing DefaultMarker before the type can be retired. A compile check is the main test: the class builds and LandscapeViewInfo.Companion is non-null.